The sign-in progress screen no longer builds against the shared code it depends on. The common alert dialog's listener callbacks now have one consistent set of names, the dialog builder's constructor has a new signature, failed states carry a different error type, clubcard validity is exposed as a method, and the lifecycle observer callback expects a non-null state. Other screens have already moved to these APIs. This screen should compile again and behave exactly as before. Profile and sign-in error dialogs should still show, and dismissing one should still retry or return to welcome as it does today.

Right now the fragment observes a `BaseViewModel.State` through an anonymous `Observer`. On `Loaded` it hides the overlay, on a profile error it shows a dialog, and on `Failed` it reads `state.error` into a `ClientError` and signs out with INACCESSIBLE_PROFILE. It builds `CustomAlertDialogFragment` dialogs with a no-argument `Builder()` and puts an "INDEX" of ON_PROFILE_ERROR or ON_AWS_EXCEPTION into the bundle. It implements the listener through `onDismissDialog`, `onPositiveButtonClick` and `onNegativeButtonClick`. During registration cleanup it reads `clubcard.isNumberValid` as a property.

All of these now disagree with the code around them. The dialog listener interface has settled on `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDialogDismissed`, the names other implementers such as the coupons item view and the collect-missing-points screen now use. My current overrides no longer override anything. The builder wants a constructor argument. The failure payload has become `ResultError`. `isNumberValid` has to be called as a function. The observer's `onChanged` now takes a non-null `State`, so the nullable override no longer matches.

The approach is to adapt this fragment to those signatures and leave its logic alone. I rename the three overrides and keep their bodies as they are. The dismiss handler still branches on the "INDEX" value, and the two button handlers stay empty. I change the `clientError` declaration to `ResultError`; the sign-out branches only pass it along and read from it, so nothing else in them should need to change. I considered adding a small adapter that keeps the old callback names, but it would only hide the rename that the rest of the codebase has already taken on. For the builder I pass `'\u0000'` at both call sites, the profile-error dialog and the AWS-exception dialog. What that character controls inside the builder is unclear, and I should check that a null char gives the default behaviour rather than changing how the dialog looks.

On edge cases: with a non-null `state`, the `if (state != null)` guard can never be false, but it does no harm, so I leave it. The dismissal logic still treats a missing index as 0, which matches neither ON_PROFILE_ERROR nor ON_AWS_EXCEPTION, so that dismissal is still ignored. The clubcard number is still stored as null when it is invalid; only the way validity is read changes. The ordering note about `clearAll()` before `setNewUser(false)` is not affected.

Other implementers of `DialogClickListener` and users of the builder probably need the same treatment. Some are already being updated, and the rest still need a look so the whole build compiles. For tests, I want to pin down that dismissing a dialog tagged ON_PROFILE_ERROR retries and one tagged ON_AWS_EXCEPTION opens the welcome screen. A bundle without an index should do nothing. A `Failed` state should still sign out with INACCESSIBLE_PROFILE, and an invalid clubcard number should leave `clubcardNumberDuringRegistration` null.